Our Retrofit call adapter reports failures in a nested form: HTTP errors and thrown exceptions both arrive as the same generic error, and callers have to look inside it to tell them apart. Callers want the shared result types from the app's result package. A success, a non-2xx response (with status code and reason) and a network or conversion failure should each come back as its own kind, so handling stays simple and consistent across modules.

Today `ApiResultCall` wraps a 2xx body in `ApiResult.Success(response.body()!!)`. A non-2xx response becomes `ApiResult.Error(ServiceCallError(code, reason phrase))` and does not read the error body. `onFailure` produces `ApiResult.Error(throwable)`. So an HTTP failure and an IO or conversion exception share one wrapper, and every consumer has to unwrap and type-check the payload. I want the adapter to emit the flat types from `app.api.result` instead: `SuccessResult(body)`, `HttpErrorResult(code, message)` and `ExceptionResult(error)`. The status code, the reason phrase and the original throwable must come through unchanged, and the error body is still not read.

`Response.success` has to yield a `Response<ApiResult<T>>`, but each concrete result is probably typed more narrowly, so inference would pick the subclass. I cast each one to `ApiResult<T>` explicitly rather than change the callback's type. The `body()!!` on success stays as it is, and an empty 2xx body still needs a look. Code that matched on `ApiResult.Error` or `ServiceCallError` has to move to the new kinds. A test should check that each of the three paths produces the right kind, that code and message survive, and that the same throwable instance is kept.